The record components of SessionInfo carry the same `@NonNull` annotation twice, for example `@NonNull @NonNull String name`. This makes the declarations confusing and inconsistent with how nullness is declared elsewhere. Each component should instead carry the project's `@NotNull` marker alongside `@NonNull`, matching the other records being brought into line.

SessionInfo is a record whose components `name`, `description`, `category` and `source` are each annotated `@NonNull @NonNull`. The doubled annotation is unclear. The intended pairing is probably the `annotations.NotNull` marker plus `annotations.NonNull`, the same pattern now used in WatchedDirectory, CameraSetup and the `status` component of ImageResult. The file currently imports only `annotations.NonNull`. So I need to add an import for `annotations.NotNull` and swap the first `@NonNull` on each of the four components to `@NotNull`. `sequence` is a primitive `long` and stays unannotated. I am leaving the explicit constructor's parameter annotations as plain `@NonNull`, as the other records do, and not touching its body, including the `checkGuard()` call.

I could just delete the duplicate annotation, but the project-wide pattern keeps both markers, so I follow that for consistency. Whether `annotations.NotNull` allows the record component targets still needs a look. A compile check of the record with its canonical constructor is the main thing to confirm. A reflection test could also pin down that each component's accessor carries both annotations.